The GStream wrapper's parameter names make no sense. Init takes "monster" and "flv", and StartMirrorServer takes "servId". Callers can't tell what to pass. The parameters should be named for what they actually carry, a URL, a socket id and a port, so the API reads clearly.

Right now Init(String monster, int flv) forwards monster.getBytes() and flv to the native CoreInit(byte[] monster, int flv). StartMirrorServer is declared with int servId. The names "monster", "flv" and "servId" are unclear and say nothing about the values callers must supply. As I understand the native side, the byte array is a URL, the int passed to CoreInit is a socket id, and the mirror server int is a port. I'm renaming them to url, socketId and port, on both the public Init and the native declarations, so the Java side documents its contract.

This is purely a rename. Types, method names and order stay the same, so JNI symbol lookup and the native signatures are unaffected, and no callers need to change. The failure path still calls CoreFini(0) and throws "core failed to init". There's no behavior to test beyond confirming the class still compiles and CoreInit/StartMirrorServer still bind.